The factories that expose Context and the other services are still tied to AppModule. That module is being replaced by a module that owns service-level bindings. Until ContextFactory and its sibling factories accept the new module type, the dependency graph cannot be wired against it. They should accept it with no change in how they behave.

ContextFactory keeps an AppModule, takes one in its constructor and in create, and has a static provideContext(AppModule) that calls getContext on each call. It runs the value through Preconditions.checkNotNullFromProvides and caches nothing. The other factories follow the same pattern. AppUtilsFactory, PermissionCheckerFactory, BeaconScannerFactory and TrackerFactory all hold the module and call a method on it, so every one has to move to ServiceModule together, or the generated component will not compile. I'll retype the field, constructor, create and the static provide method, and leave the body alone. The new module probably still needs to expose getContext, and that needs a check.

I'm choosing a direct type swap over an adapter that wraps AppModule. The factories only forward calls, so adding a layer would not help anything. In the related factories the dispatcher type also changes from g0_2 to CoroutineScope, but that does not affect this file. A test should confirm that provideContext returns the module's Context and that a null Context still fails the precondition check.